The left side menu has no way to invite friends. Users who want to bring others into the app have to hunt for a sharing flow elsewhere, or there is none they can reach from the menu at all. The menu should get an "invite" entry, next to the existing ones such as favourites, share and settings. Tapping it should open the app's share screen, so that inviting people is one tap away from the menu, the same as the other menu destinations.

LeftMenuFragment finds each menu row by id (ll_check_log, ll_menu_favor, ll_share, ll_setting and others) and registers itself as their click listener. In onClick, one branch builds an Intent and picks the target class by comparing v.getId() against each field's id: CheckLogActivity, FavourActivity and so on. It then calls startActivityForResult(intent, 2) once at the end. Nothing in this chain leads to ShareActivity, so a new menu row has nowhere to go.

I'll add an mLlMenuInvite field, bind it to R.id.ll_menu_invite, set the listener, and add one more else-if that sets the intent class to ShareActivity. I'm adding it to the existing if-chain, not using a separate startActivity call, because every menu row already goes through the same shared startActivityForResult path. That path probably sits behind whatever condition guards that branch, perhaps a login check, and the invite entry should follow the same rule.

One caveat: if no branch matches, the intent is started with no class set. So the new id comparison must sit inside the same guarded branch, not in a separate one. The existing mLlMenuShare row stays wired as it is; I still need to check what it does, so the two entries don't look like duplicates to users. Other changes are needed outside this class. The layout needs an ll_menu_invite LinearLayout with its label, and ShareActivity must exist and be declared in the manifest. A test should tap the invite row and check that the started intent targets ShareActivity with request code 2.